The reading-model classes (PageInfo, plus Position, ReadState, Note, TurnStyle, BookType and ReaderController) call helpers with short, unclear names for null-safe equality, small list building and companion constructor markers. Nobody can tell what those calls do without digging. They should use the standard Kotlin runtime equivalents instead, with identical JSON output and equality behaviour, so the code is readable and maintainable.

Today PageInfo builds its "ids" array from a list made by d.v.g.a(pageIndex, sectionIndex). Its equals compares startPos and endPos with h.a, which acts as a null-safe equality check. Its Companion has a secondary constructor that takes an e_2 marker and delegates to this(). None of these names says what it does. Each maps directly onto a Kotlin runtime call: CollectionsKt.listOf for the list, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the constructor parameter. I could rewrite them as plain Java with Objects.equals and Arrays.asList. But keeping Kotlin runtime types means the Companion constructor signature probably still matches whatever Kotlin-side code passes the marker, so I stay with the Kotlin equivalents.

The same substitution is needed in Position, ReadState, Note, TurnStyle (where the no-argument h.a() becomes Intrinsics.throwNpe()), BookType and ReaderController (h.b becomes checkParameterIsNotNull). Any other remaining imports of the d.* names still need a look. Behaviour must not shift. The ids order of pageIndex then sectionIndex must hold, because the parser reads the array by index. A test should round-trip PageInfo through JSON and check that order. It should also check that equals holds for equal objects, treats null positions on both sides as equal, and returns false when only one side is null.